The session-info response class is being renamed to the shorter "Res" suffix used by other response types such as ActionRes and ManageListRes. The game question data source still refers to the old SessionInfoResponse name, so the module no longer compiles. It needs to follow the new type name.

Today getGameSession(entityId: String?) returns Observable<SessionInfoResponse> and simply forwards to repository.fetchResult(entityId). It is the one call here that accepts a null entityId. Once the response class is renamed, the old import and the declared return type both point at a type that no longer exists. The overridden interface method and the repository's session lookup now produce SessionInfoRes, so this override has to match. I will change the import and the return type, and nothing else. The nullable parameter and the straight delegation stay as they are.

I considered a typealias that keeps SessionInfoResponse as a second name. That would let this file stay untouched, but it leaves two names for one type, and the rename is meant to remove that. The interface this class overrides has to change in step, and fetchResult's return type probably does too, so I still need to check both. No behaviour changes, so compiling is the main check. A small test should still pin down that a null entityId reaches the repository and that its emission comes through unchanged.